Closing a tab in the pager leaves that tab's fragment cache entry behind, and the ViewPager is not told that its pages changed. The stale entries pile up, and the pager can keep showing outdated pages after a tab is removed. Removing a tab should clear its cached data and refresh the pager right away.

When a tab is removed, the adapter drops the title and fragment, then calls MyFragment.map.remove with list_S.get(index), which is the per-tab HashMap<Integer, Object>. MyFragment.newInstance is built from table, PaneID and TID, so the static map is probably keyed by the TID string. If so, removing by the HashMap never matches, and the entry stays in memory for good. The adapter also never calls notifyDataSetChanged after the removal, so the ViewPager is not refreshed. I still need to check the key type in MyFragment to confirm this.

The adapter does not keep the TID anywhere, so I'll add a parallel list_TID. It gets filled in both branches of the add path (appending for -1 and inserting at the given index), so that it stays lined up with list_S, tabIndicators and tabFragments. On removal I'll look up the TID by index and then drop that entry too. Working out the TID from the stored map would depend on how the map is laid out, so a parallel list is simpler. The remove call stays inside the try block, so an exception thrown there only gets logged. Then I'll call notifyDataSetChanged. A test should add tabs at several indices, remove one from the middle, and check that only that TID leaves MyFragment.map and that the count drops.